The camera zoom test and several other Robolectric tests fetch the application through the androidx test-core ApplicationProvider. We want them to get it from Robolectric's own runtime environment, so the suite no longer depends on that helper. The camera test also finds its camera through ShadowCamera's "last opened camera" lookup. It should instead check the exact camera the activity holds, and confirm the back camera, id 0, was opened.

At present CameraZoomTest gets the Application from androidx.test.core.app.ApplicationProvider and grants CAMERA through the shadow. It builds the activity and fires surfaceCreated on the preview's fake holder. It then takes ShadowCamera.getLastOpenedCamera() as the camera under test. That checks "some camera was opened", not that the activity uses the camera it opened, and it does not check which camera it was. I'll switch to RuntimeEnvironment.getApplication(), as the other test classes are switching too. I'll assert that ShadowCamera.getLastOpenedCameraId() is 0, matching the back camera the test registers. Then I'll read the camera the activity actually holds, so the slider's zoom is checked against the object the activity drives.

The activity exposes no getter for its camera, so I'll add a small reflective helper, field(owner, name). It reads the private "cameraManager" field on the activity and then the "camera" field on that manager. This ties the test to those private names, which probably still need a look whenever the activity is refactored. getDeclaredField also only finds fields declared on the object's own class, not on superclasses. The test method now has to declare throws Exception. The rest stays as it is: the non-null check, the getMaxZoom bound, and the SeekBar-driven zoom assertions.